The response-handling code in GenericData and its neighbours compares against bare status numbers such as 200, 204 and 409. It is hard to tell at a glance which HTTP status each one means. I want these written as named HTTP status values so the intent is readable, with no change to behaviour.

GenericData starts every instance with mReturnCode set to 204, and isSuccessfulResponse returns true only when the code is exactly 200. The Javadoc says the default 204 does not count. HttpResponseData sets its success flag with the same exact-200 check, and JsonParser tests for 409 when reading a uuid conflict. None of these numbers carries a name. I want each one to say what it is without changing any value. The JDK already names these as HttpURLConnection.HTTP_NO_CONTENT, HTTP_OK and HTTP_CONFLICT, so I use those and don't define local copies of standard codes. The library's own codes 600, 601 and 603 in RestClient are not HTTP codes, so they get their own constants in StatusCodes.

The exact-equality rule has to stay as it is. A 204 or any other 2xx must still be treated as not successful, as the comments say. A test should check three things: a fresh GenericData reports 204, isSuccessfulResponse is false for 204 and true for 200, and the default constructor does not change.